Login breaks when the screen goes away while a request is in flight. If the user sends the app to the background mid-login, the reply can crash the app instead of showing its result. If the screen is recreated, for example on rotation, the login is dropped and the user stays on the login screen. Separately, the sign-up form stays open over the loading state after the user submits it. A login that was started should always end in its reply, whether that is the error message or the "My Profile" dashboard, and a submitted sign-up form should close.

Right now onDestroy cancels the static loginTask whenever the fragment is destroyed. A configuration change destroys it too, so a recreated screen never sees the result. In onPostExecute the task dismisses the loadingDialog reference it kept from onPreExecute. After recreation that reference is the old instance, not the restored dialog the current manager holds. The success path calls popBackStack and a plain commit(), and the error path uses errorDialog.show. All three throw IllegalStateException if the reply arrives after onSaveInstanceState, which is exactly the backgrounded case. The registration dialog is also set non-cancelable, and only Cancel dismisses it, so it lingers after submit.

I'll cancel the task only when getActivity().isFinishing(), so recreation lets it run on. The comment's claim that the recreated screen takes the task over depends on code elsewhere. I still need to confirm that fragmentManager and context get repointed at the new screen. Rather than hold a dialog reference, I'll look the loading dialog up by the "loading" tag on fragmentManager and call dismissAllowingStateLoss. That tag has to match whatever onPreExecute uses, which needs a look, since a missing fragment would fail the cast-and-dismiss. For the dashboard replace and the error dialog I'll use commitAllowingStateLoss. For the error, that means adding the dialog through a transaction instead of show(). popBackStack has no state-loss variant, so I'll skip it when isStateSaved() is true. The replace still puts the dashboard in the container, but in that case the login back-stack entries stay behind. That's a limitation of this approach. An alternative would be to queue the result until onResume, but that needs more plumbing than the allowing-state-loss commits do.

For the sign-up form, I'll call dialog.dismiss() right before starting the LoginTask with the collected userParams. The comment about the dialog closing should then name submit as well as Cancel.

Tests should pin the exact paths. After submitting the registration form, the form is no longer showing and the app reaches "My Profile". The second test submits a wrong password, then pauses, saves state and stops while the backend is held. The "error" fragment should still appear, and after resume its text should contain "Invalid card number or password." Then it submits the right password and recreates while the request is held, and the app should still land on "My Profile".